The cache evictor never counts or evicts anything with stock SimpleCache, because span files always sit in SimpleCache's own folder. Spans should count toward maxBytes, and be evicted oldest first, when their key, a file path, lies under the app's cache directory.

Right now onSpanAdded decides membership with isInCacheDir(span.file). Stock SimpleCache stores each span's file inside its own folder, so span.file says nothing about where the span belongs. Those spans are never added to leastRecentlyUsed, currentSize never counts them, and nothing is ever evicted. The key is the better signal: it is a file path, the same kind onStartFile reads, so I will wrap span.key in a File and test that. Keys that are not paths, such as URLs, probably fail the directory test and are left alone, which matches the "never counted" rule.

Any other place that checks span.file, probably onSpanRemoved and the touch path, still needs a look. It should use the same key test so currentSize matches the set. The class comment should say "keys" instead of "files".

Alongside this, the download helper stops force-unlocking the files directory. Stock media3 releases a folder's lock only through the instance that holds it.

A test should add a span whose file is in the SimpleCache folder but whose key lies under the cache directory, and check that it is counted and evicted once the limit is passed. A span whose key lies outside that directory should stay uncounted.